The update-prompt dialog lays out wrongly. The text rows, the checkbox row and the button row end up with margins and a layout weight that belong to other elements, and the result can change with the order in which things were built or with other screens shown earlier in the session. The progress dialog has the same trouble with its spinner and label margins. Each view in these dialogs should keep exactly the size, margins and weight set for it, and building one view or dialog should never change another's layout. Otherwise the dialogs look broken or inconsistent on real devices.

Today the update dialog builder takes its layout parameters straight from shared fields on QLResUtils: LP_WW for the logo, LP_WM for the header, and LP_MW for the header container, the content label, the tip text, the checkbox row, the button row and both buttons. Right after each assignment the code writes onto the object it got, setting topMargin, leftMargin, calling setMargins, or in the button blocks setting rightMargin and leftMargin to 8 and weight to 1. Those fields hold one object each, so every one of those writes lands on the same instance.

That is the cause. A View keeps a reference to the LayoutParams passed to addView rather than a copy, so every view given LP_MW shares one object. When the buttons set weight = 1 and 8 px side margins, the label, tip view, checkbox row and button row all pick that up at the next layout pass, and the setMargins calls made for the earlier rows are overwritten. Because the fields are static, the damage also outlives the dialog. The progress dialog writes 25 and 50 px margins onto LP_MM, and the label there uses LP_MM too, so it gets the spinner's margins. Any other screen that reads these fields sees whatever was written last.

The fix I want is for each call site to make its own LinearLayout.LayoutParams with the same width and height the shared field stood for. The logo gets WRAP_CONTENT by WRAP_CONTENT. The header keeps WRAP_CONTENT width and MATCH_PARENT height, because I am not changing sizing here. Every former LP_MW use gets MATCH_PARENT by WRAP_CONTENT. In the progress dialog, both lp and lp2 get MATCH_PARENT by MATCH_PARENT. The per-view margin and weight writes then stay where they are and affect only their own view. I could keep the shared fields and reset the margins before each use, but that still leaves views pointing at one object that a later layout change can alter. Cloning through the copy constructor at each site adds nothing over direct construction. Changing the fields into factory methods would also work, but building the object inline keeps each site clear about what it gets. I also want to fix the progress dialog's comment so it no longer says the margins go onto LP_MM.

As for edge cases, in the button row both buttons now get their own object, so each carries weight 1 and 8 px margins on its own. The row still splits evenly, and the label and tip rows go back to weight 0 with the padding_common and padding_mini margins from setMargins. Inside the header block, params is reused by reassignment, but the header took LP_WM and the container took LP_MW, so the header's topMargin and leftMargin did not show up on the container even before. Showing the dialog a second time no longer builds on margins left from the first.

Beyond these two classes, I still need to search the project for any other reads of LP_WW, LP_WM, LP_MW and LP_MM. Any site that changes the object it gets has the same problem and should build its own. If nothing reads the fields afterward, they can probably be removed from QLResUtils, but I need to check first.

A test should build the update dialog and confirm that no two views share a LayoutParams instance. It should also check that the label and tip params still have weight 0 and the padding_common and padding_mini margins after the buttons exist, and that each button has weight 1 and 8 px side margins. For the progress dialog, the spinner's params should have 25 and 50 px margins and the text view's params should have none. Building either dialog twice should give the same values both times.